The return invoice upload in CorporateComponent, the "İade Faturası" section, picks or deletes a file by writing to the return request view model's media property directly from the composable. Picking and deleting the invoice should instead go through the view model, so the UI no longer needs write access to that state.

Right now the file launcher callback sets viewModel.mediaModelDataPass itself. It uses a MediaModelDataPass whose type is PDF when the content resolver reports "application/pdf", and GALLERY otherwise. The delete click on the uploaded media sets the same property to null. Both paths reach into the view model's state from the UI. That ties the composable to the property being publicly writable, and it gives the view model no single place to react to an invoice change.

I'm adding a small setter on ReturnRequestViewModel that takes a nullable MediaModelDataPass and assigns it. Both call sites will use it, passing null for delete. Behaviour stays the same: the MIME check, the URI string and the null-on-delete all stay as they are. Narrowing the property's setter visibility is a follow-up, and I still need to check whether other screens write it directly. A test should confirm that picking a PDF stores type PDF, that other files store GALLERY, and that delete clears the value.